The ICD list orders nearby entries only by whole-kilometre distance, so places 2.3 km and 2.9 km away can show up in the wrong order. Sorting should follow the true distance so the nearest place comes first. A long press on a row should also stop an ordinary click from firing after it.

Right now the comparator in ICDListFragment casts each ICD's distance to int before comparing. Everything within the same kilometre compares as equal. Collections.sort is stable, so those ties keep their earlier order instead of being ordered by actual distance, and the nearest item often isn't first. I'll compare the raw doubles with Double.compare. That fixes the ordering, and ties still only happen for exactly equal distances, which keep their prior order. DBManager has the same truncating comparator, so I'll change it the same way. Its sortindex trimming also keeps one entry too many, because the loop breaks only when ia is greater than sortindex. It should keep exactly sortindex entries.

The long-click listener currently returns false. That leaves the press unconsumed, so a regular click can follow it. Returning true consumes the press. A test should sort 2.9 and 2.3 and expect 2.3 first. It should also check that a sortindex of 5 yields five entries, and that a long press doesn't trigger the click handler.